Intercepted WebView responses get the wrong text encoding. The encoding passed to the WebView comes from the response's content-encoding header. That header holds compression names like gzip, not a character set. The encoding should match the charset the server declares, so pages decode correctly.

Right now interceptRequest builds the WebResourceResponse with the MIME type from mimeTypeFromUrl(url). For the encoding argument it passes response.headers["content-encoding"], or "utf-8" when that header is absent. The WebView treats this argument as a character encoding. Content-Encoding, though, describes transfer compression such as gzip or br. So any compressed response hands the WebView a bogus charset, and servers that declare a charset in Content-Type are ignored. The right source is the charset parameter of the Content-Type header. Ktor already parses that through response.contentType() and the charset() extension, which returns a Charset whose name() I can pass along. Using these avoids splitting header strings by hand.

If there is no Content-Type, or it has no charset parameter, the encoding still defaults to "utf-8", as it does today. The header map still keeps only the first value of each header. I also need to update the comment that says the encoding comes from content-encoding. A test should check three cases. A response with "text/html; charset=ISO-8859-1" should report that charset. One with no charset should report utf-8. A gzip-encoded response should no longer report gzip as its encoding.